In setTitleActionBar, the local variable holding the selected day's day-of-week is named `pos`. That reads like a pager position, and the method also uses the pager's current item, so the title-offset arithmetic is easy to misread. It should have a descriptive name. Behaviour must not change.

setTitleActionBar copies mSelectedDay into a Calendar and reads Calendar.DAY_OF_WEEK into a local called `pos`. It then shifts the date by mViewPagerDetailsMonth.getCurrentItem() minus mAdapterMonth.getCount() / 2 minus (pos + 5) % 7, formats the result, and sets it on mTitlte. The comment above already explains that (DAY_OF_WEEK + 5) % 7 is the offset from Monday. Even so, calling the day-of-week `pos` right next to a real pager position invites confusion about which term is which.

I'll rename it to `dayOfWeek` and use the new name in the add call. The expression and the comment stay as they are. I'm leaving mTitlte's misspelling alone, because fixing a field name would spread the change beyond this local. Since the rename is purely mechanical, a test only needs to confirm the title is unchanged, for example a Wednesday with the pager at count/2 + 2 still shows the selected day.